The two writeClassFile overloads in DefaultFileCreator, one taking raw bytes and one taking a ClassNode, each repeat the same steps after the store creates the entry. They drop any earlier entry of the same name from createdClasses, record the new one, register it with the class loader and return its node. The comment that explains the ordering sits on only one of the copies. I want the two paths to share one implementation so they cannot drift apart. Behaviour should stay the same.

Today each overload calls store.createClassFile with its own input. It then removes from createdClasses any entry whose node name matches the new one, adds the new entry, calls classLoader.registerClass with the entry and the classPathOverride, and returns entry.getNode(). The two bodies differ only in the argument passed to the store. Only the byte-array path carries the note that the entry is recorded before registration, so if registration throws, the class stays stored and still appears in createdClasses. The ClassNode path has the same ordering but says nothing about it. That makes the design look accidental there, and an edit to one copy could easily miss the other.

I'll move the shared tail into a private helper that takes the WritableVirtualClass and the classPathOverride and returns the ClassNode. Both overloads then become a single call wrapped in their existing try/catch, which still turns SuperJavaExecutorException into IllegalArgumentException. Only createClassFile is declared to throw that checked exception, so the helper doesn't need to. The combined comment moves onto the helper, so it covers both paths.

The important edge case is the ordering I am keeping on purpose. Replacement by name happens before the add, and registration comes last, so a failing registerClass leaves the entry recorded. I am not changing that here. A test should write the same class name twice in one round through each overload, and mix the two overloads. It should then check that createdClasses holds exactly one entry for that name, that the entry is the later version, and that the returned node is that entry's node.